Several screens still wrap view lookups in explicit casts, for example casting findViewById results to SwitchCompat or Spinner in the music-view settings screen. The generic lookup already returns the declared type, so these casts are redundant. They clutter the code and trigger lint warnings. The goal is to remove the redundant casts without changing any behaviour, including the layout-id assumptions.

In the settings activity, swIsScreen, swIsFullScreen, swIsBlack and swIsBrightness are still assigned through explicit SwitchCompat casts, and spinnerMode and spinnerMode1 through Spinner casts. Meanwhile, swIsGlobal, swIsOutControl and swIsWidgetVisualize sit right beside them with no cast at all. findViewById is generic and infers its type from the assignment target, so every one of these casts is redundant. Dropping them keeps the type checking the same: the same ClassCastException happens at runtime if a layout ever holds a different widget under one of these ids.

Removing the casts does nothing about null lookups. The existing comment still applies: the ids must exist in both the portrait and landscape layouts, or the setup calls that follow fail. I am leaving that constraint and the comment alone. Other places follow the same pattern: the download button and message layout in the update activity, the holder views in the backup adapter, and a (double) widening cast in the file-size formatter that Java performs implicitly. I plan to clean them up together so lint stops flagging them. There is no behaviour to test. A build and opening the settings screen in both orientations is enough to confirm nothing has regressed.